The wiki details fragment talks to several outside helpers directly at each call site: setting the web view's data directory, hiding the keyboard while the comments sheet is dragged, listening for comment count changes, and handing back presses to the comments. Their names are scattered through the fragment's logic and do not match the wording it otherwise uses. I want each of these dependencies reached through one short, documented spot in this file, with call sites that read plainly. The behaviour of the screen must not change at all.

Today the fragment calls the WebView's setWebViewDataDirectory extension in its setup, calls hideKeyboard on the input box when the bottom sheet enters STATE_DRAGGING and the keyboard is visible, registers setCommentCountListener on the child CommentsFragment so each count goes into the view model's coroutine scope, and calls handleBackPressed on the comments fragment in the back-press branch before returning false. Nothing here is broken. The trouble is that these outside APIs are woven straight into the fragment's logic, so a rename or a change of signature over there means hunting through the body of this file. The other files around this one seem to be moving the same way, toward small file-private accessors.

I plan to add four private top-level functions at the end of the file, each with a one-line doc comment: setWebViewDataDirectory(webView), hideKeyboard(view), and two private extensions on CommentsFragment, setOnCommentsCountChanged and handleBackPress. Each one forwards to the existing call. Making them private keeps them out of the rest of the module, and plain forwarding keeps the behaviour exactly the same. I choose new names for the CommentsFragment extensions so they do not clash with its members, because a member of the same name would always win over an extension. For the same reason, if CommentsFragment ever gains a handleBackPress member, that member would quietly take over.

There are a few things to check. The lambda type I declare, (count: Int) -> Unit, has to match the parameter of setCommentCountListener. WebView has to be imported here, which it probably already is. The keyboard call now gets its View type from the parameter instead of an explicit findViewById<View>, and that should resolve the same way. A test should show that the behaviour holds: the back press still reaches the comments and returns false, count changes still reach updateCommentCount, and dragging with the keyboard open still hides it and posts the collapser 200 ms later.